Several Robolectric test classes each keep their own private copy of the same tab-tapping helper and repeat the long fragment-manager lookup for the shown fragment. Put these on the shared test base so the tests read shorter and stay consistent when the layout ids change.

Today AppCase starts the activity and settles the looper, but has no tab or fragment helpers. SettingsTabTest and MainScreenTest each define a private tab(int) that clicks a child of R.id.ntb_horizontal, settles, and looks up R.id.fragment_container. One casts the tab bar to ViewGroup and the other to NavigationTabBar. MainActivityTest, GamesTabTest and MainScreenTest also spell out getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline. I'll add a protected shownFragment() and a protected tab(int) to AppCase, and have tab delegate to shownFragment. Casting to ViewGroup is enough because getChildAt is all that's needed, so the base class needs no dependency on the tab-bar library.

The base class then needs imports for Fragment, ViewGroup and the app's R class. The subclasses drop their private copies and now-unused Fragment and ViewGroup imports, and replace the inline lookups with shownFragment(). The index order in the doc (0 Games, 1 Wiki, 2 More, 3 Settings) extends the old comment, which only named 0 and 3. I should check that order against the tab bar setup. Both helpers use activity, so they only work after start(). This is a refactor, so the existing tests passing unchanged is the check.